Several callbacks and helpers carry parameter names that say the wrong thing. The device remark update takes an argument called oldDeviceName even though it holds the new name. The password dialogs pass the new password through parameters named name, wifiName or wifiname. This misleads anyone who reads or changes the code. The names should describe the values they actually hold.

In DeviceConnectDetailActivity, updateDeviceName stores its argument in PreferenceUtil under the station's MAC address and sets it as the title text. So the value is plainly the new remark, yet the parameter is called oldDeviceName. A reader could easily assume the old value is being restored. The password dialog flow has the same problem. WifiPasswordAlterDialog reads the trimmed password and checks its length against mMinLength and mMaxLength, then hands it to onConfirmClickListener under the name wifiname. The listeners in WifiSettingActivity and MangeSettingActivity receive it as name or wifiName, and some of them carry comments explaining that the name is wrong.

I want a pure rename and no change in behaviour. I use deviceName in the activity and password in the dialog, in setWifiPassword and in every listener. The explanatory comments then become redundant and can go. Java parameter names do not affect overriding, so the listener implementations still match without any interface change. I should still check the listener interface declaration and any other dialog users for the same naming. No new test is needed beyond confirming that the build and the existing behaviour are unchanged.